Several model and view classes carry public accessors that no production code calls, and the only callers are tests. Examples are the player view's WebView and fullscreen getters and the note, URL, number and index getters. This dead API should go, so that each class exposes only what the app actually uses. Tests should check behaviour through the ordinary view state instead.

YouTubePlayerView exposes getWebView() and isFullscreen(). As far as I can tell, only PlayerTest reaches for them: three times to fetch the WebView so it can check evaluated JavaScript, and once to assert the fullscreen toggle. The same pattern shows up in PlaylistEntry.getNote, ChannelThumb.getUrl and PlaylistItem.getNumber/getIndex. Keeping these getters just for tests widens the public surface and hides that they are unused. I drop them, but the fields stay, because other code still reads or writes them. webView is used by evaluateJavascript and fullscreen is probably read when the layout switches.

The tests have to stop depending on the removed getters. The view is a FrameLayout, so the WebView can be reached with getChildAt(0). That only works if the WebView really is the first child, and I still need to confirm that. For fullscreen, the test should assert what the user actually gets: after clicking fullscreen_bt, the view's layout height is MATCH_PARENT. That matches the comment that says it "fills its parent". Before removing the other getters, I still need to check that nothing else in the project calls them.